The theme loading callbacks are named backwards: when a theme loads, listeners receive onFailed, and when loading fails they receive onLoaded. Anyone writing a listener gets the wrong picture. The names should match what actually happened, and the edit screen should behave exactly as it does today.

In ThemeLoadTask's post-execute step, a non-null result calls listener.onLoaded() and a null result calls onFailed(). The listeners show the real meaning. EditPrepareListener's onLoaded shows a message after resetting playback, which reads like an error path. EditPlaybackListener's onFailed does the full restart: frame 0, seek bar at 0, preview playing, play button hidden. So a non-null result is probably an error and null is probably success. The fix is to route null to onLoaded and non-null to onFailed in the task, and to swap the method bodies in each listener, including this one, so runtime behaviour stays the same. Only the names and doc comments change.

Changing only the task, or only the listeners, would flip real behaviour, so every ThemeLoadListener implementation has to be swapped at the same time, including ones in other files that still need checking. A test should confirm that a null result reaches onLoaded and restarts playback from frame 0. It should also confirm that a non-null result reaches onFailed and, for this listener, only clears suspended.